The map UI code around the marker info window is hard to read and maintain. Comments and annotations still point at cryptic single-letter names such as g, b, a() and f.p instead of the real fields and methods (mMarkerRef, matches). Override annotations carry meaningless trailing tags. The layout root gets a redundant cast to ConstraintLayout, and an import remains that nothing needs. The wanted outcome: comments name the actual members they describe, redundant casts and leftover annotations are gone, and behaviour is unchanged, so future readers can follow the info window logic without guessing.

BubbleInfoWindow works, but its documentation no longer matches its code. onClose clears mMarkerRef, yet the comment says "g". bindData's doc refers to an open window as "(b)", and the title-colour comment cites f.p when the call is FileUtils.matches. Both overrides carry a "// m3.b_2" tag that tells a reader nothing. When bindData reopens the window, it casts overlay.layoutBinding.root to ConstraintLayout just to call getHeight(). That call is probably available on the root's declared type already. In the same change MarkerOverlay drops its own casts of layoutBinding.root and iconShadow, so the binding fields appear to be typed already.

I'm keeping this to comments, annotations, the cast and the import. Reworking the logic would change behaviour. bindData still closes and reopens with the offset of root height plus 20, negated. onClose still only nulls mMarkerRef. The colour selection keeps the same success / bg_3_d / pr_2 branches. Once the cast is gone, the ConstraintLayout import has no other use in this file, so it goes. The "60 px gives -80" comment still holds because the arithmetic is untouched.

Related spots need the same treatment. MarkerOverlay's comments mention a(), i3.n_2, "g" and f.p. It also has an empty f(MotionEvent) stub that can be deleted. I still need to check that nothing else calls that stub. MapUpdateScheduler's a() and b() become scrolled() and zoomed(), and the comments in DelayedUpdateTask follow the new names. FileUtils loses its import there. No tests should need new assertions. Existing ones on isInfoWindowShown after onClose, and on the reopen offset, should still pass unchanged, and the project should still compile.